In KwaiMonitor, reportCreateRole and reportUpdateLevel do nothing. A game that reports role creation or a level-up never has that event reach the attribution SDK. Both events should be forwarded along with the purchase and reward-video events. The monitor also needs to compile against StatReporter, which now lives in the stat package.

In KwaiMonitor today, reportCreateRole(String) and reportUpdateLevel(int) have empty bodies. Other IMonitor methods, such as reportRewardVideoShow, seem to reach the attribution agent. Role and level events from the game are dropped silently. The class already has onGameCreateRole and onGameUpgradeRole, which probably pass these events to TurboAgent. So the simplest fix is to have each report method call its matching helper, not to write a second path. In the same file, the import of StatReporter must point to com.kwai.sdk.combus.stat, because the reporter now lives there.

A test should pin down the exact order of forwarded events. Calling reportRewardVideoShow, then reportCreateRole("hero"), then reportUpdateLevel(7), then reportRetention(2) should log "onGameWatchRewardVideo", "onGameCreateRole hero" and "onGameUpgradeRole 7" in that order. Retention should add no entry. Any gating on init or privacy inside those helpers still needs a look.